On the group-purchase success screen, the share sheet is built only once, on the first tap made while logged in. If the user taps before the group details finish loading, later shares keep the stale title, description, link and empty image. Sharing should use the details as they stand once they load, and the goods image should be a usable URL rather than a raw value.

Right now `shareutils` is built lazily in the `success()` callback when `shareutils == null`. Title, description, target URL and images are fixed at that point, as the existing comment says. Nothing ever resets it, so an early tap freezes whatever was there. That could be an empty `goods_img`, which `getListURL()` passes through unchecked, and a `shareUrl` that the details handler later assigns from `dateBean.getShare_url()`. I could rebuild the ShareUtils on every tap, but that throws away the lazy-build design. The smaller fix is to null `shareutils` in the details-loaded path, right after `shareUrl` and the other fields are set. The next tap then rebuilds from fresh data, and taps after that reuse it.

I'll also route the image through `checkURL` in `getListURL()`. It probably normalises relative or missing paths, though I should check how it treats "". The comments need updating to match. A test should tap share before the details load, let them load, tap again, and assert that the second share carries the loaded URL and image.